The dialog activity sets the tip view's visibility with the bare numbers 0 and 4, and readers have to remember what those integers mean. The visibility calls should state their intent with the named Android constants, so the code reads clearly and matches the cleanup elsewhere.

Right now, when DeviceInfo2.isAdTrackingEnabled() is true, the activity calls setVisibility(0) on tipView. Otherwise it calls setVisibility(4). Those literals are View.VISIBLE and View.INVISIBLE. Nothing is broken, but the meaning is hidden. A reader might also take 4 for GONE. It is not GONE, and the difference matters: INVISIBLE keeps the tip's space in the layout, while GONE would collapse it. So I'm swapping in the named constants. Their values are the same, so the behaviour stays exactly as it is, including the reserved space when tracking is off.

To use the constants, the file needs an import of android.view.View. The same cleanup is going into the splash ad's visibility check and the reward toast's duration and gravity, so the code base reads consistently. There is no logic to test beyond what exists now. At most, a test can check that the tip is visible when tracking is enabled and invisible, not gone, when it is disabled.